The logout dialog's text and callback fields use different names from the delete-account dialog's, even though the two dialogs are set up the same way. Callers should configure every brand dialog with the same vocabulary, so settings code reads consistently and is easier to maintain.

Right now the logout click listener builds a LogoutDialog and assigns title, message, positiveText, negativeText and listener. The delete-account path in SettingsFragment sets title, message, confirmText, cancelText and a deleteListener typed as BrandDialog.Listener. So the two dialogs name the same roles differently. I will rename the logout dialog's fields to confirmText, cancelText and logoutListener. I prefer a straight rename over adding alias accessors, because aliases would leave two names for one thing.

Besides the dialog itself, every caller has to change. That includes the constructor site here, which still wires a fresh AccountLogoutClickListener with the same memberId and memberToken. It also includes LogoutDialogClickListener, whose action type 0 calls the callback's onClick and then dismisses. The other files in the project still need a search for any remaining use of the old names. The throttled branch and the return value of true stay as they are. A test should check that confirming invokes the assigned logoutListener exactly once and dismisses the dialog, and that the configured texts reach the dialog.